The method names and parameter names in AuthService do not match what the methods actually call. `logout(email)` requests a recovery code. `resetPassword` validates an e-mail code. `updateProfile` validates a phone code. `changePassword` performs password recovery. `loginWithPassword` logs in with an authorization code. Several parameters are also mislabelled: `code` in `registerCookie` is really a namespace, and `userId` in `verifyCode` is a client id. The interface's doc comment describes a phone-based, signed-in contract that no longer exists. Callers such as the recovery flow and AuthManager are hard to read and easy to misuse. The contract should name each operation and argument for what it actually does.

Each method in the implementation forwards to a specific API endpoint, and the names describe something else. `logout` calls `api.recoverByCode`. `resetPassword` calls `validateEmailRecovery`. `updateProfile` calls `validatePhoneRecovery`, with its first argument labelled `email` even though it fills a phone-code request. `changePassword` calls `recoverPassword`. `loginWithPassword` takes a `code`. RecoveryApiImpl's doc comment already has to say "AuthService names them logout, resetPassword…", which is a sign the names mislead. The interface declares still different parameter names, such as `phone`, `newPassword`, `verificationCode`, `uuid` and `nonce`, so the Java contract and the Kotlin implementation disagree as well.

I'll rename rather than add wrapper methods with good names and keep the old ones. Keeping `logout` around as a recovery call would leave a trap for anyone reading the contract. So I'm renaming to `requestRecoveryCode`, `validateEmailCode`, `validatePhoneCode`, `recoverPassword` and `loginWithCode`. I'll also align the parameters with the request objects they build: `namespace` goes into `RequestAuthentication`, `clientId` into `RequestCheckCode`, and `phone` into `RequestValidationPhoneCode`. Behaviour must not change. The endpoints, argument order, `map` followed by `onErrorResumeNext` in `registerCookie`, and `recoveryErrorMapper` all stay exactly as they are. This is purely a naming change.

The interface needs matching signatures and a rewritten doc comment, since the current one talks about phone identification and an authorization string. The remaining interface parameters, `requestCookie`, `loginWithCookie` and `fetchCookieValue`, also get names that reflect their use. The callers I know of are RecoveryApiImpl, whose `sendCode`, `verifyCode` and `changePassword` need the new names and doc comment, and AuthManager's `authorizeWithCode`. AuthManager calls `loginWithPassword` on `authRepository`, so that repository probably needs the same rename. I'll grep for any other users. Tests should confirm that each renamed method still hits the same API endpoint with the arguments in the same positions. They should also check that HTTP failures in recovery still come through as `PayloadException`.